In the withdraw-amount grid adapter, the tip row that is inserted under a selected option is held in a local named configBean2. The name reads like a numbered copy of configBean and hides what the object is for. It should get a descriptive name so the tip-insertion code is easier to follow, with behaviour unchanged.

When the selected option has a tip and no tip row exists yet, WithdrawMoneyAdapter works out tipIndex as (currentIndex / 3 + 1) * 3. It then creates a fresh WithdrawConfig.WithdrawListBean, copies configBean's tip onto it, inserts it into configs at that index and installs a SpanSizeLookup. The local configBean2 only serves as that inserted tip row, but the "2" suffix suggests a second config option. That makes the nearby configs.get(tipIndex).setTip(...) branch and the span logic harder to read. I'll rename it to tipBean, which says what it is.

This is a pure rename inside one method, so nothing outside it should be affected. The same kind of cleanup is going on elsewhere too, such as mRlContainerMain in MainActivity, the "2" suffixed methods in SensorsAnalytics and the uri1/aa/bb names in LoginInterceptor. I'll only check that no other local in scope is already called tipBean. No new test is needed, but existing behaviour for the tip position, every third slot, should stay identical.